In the group chat list, document messages whose file is not yet on the phone start a download every time their row is bound. If the list scrolls or rebinds while a download is running, the same file is fetched again. Worse, a download that ends after its row has been recycled for another message writes its file name, size and icon into that other message's row. The list then shows the wrong document until it is bound again. A row should only ever show its own message's file, and a file should be fetched once at a time.

Today onBindViewHolder handles document messages, both mine and others'. When no local copy exists, it puts the row into its download state with the spinner shown and the download icon hidden. It then calls PRDownloader.download with the message's getMsgImg URL, fileNamePath and fileNameFull. The onDownloadComplete handler rebuilds the File from the chat id and extension. If the file exists, it writes into myDocHolderView or otherDocHolderView: the doc-type image, tv_file_name and tv_file_size. Those holders were captured when this bind ran. onError only logs.

Two problems come from that. First, nothing remembers that a download is already in flight, so every rebind of a row whose file is missing starts another request for the same file. Second, RecyclerView reuses holders. By the time the download completes, the captured holder may be showing a different message, and the callback overwrites that row with the old message's file details.

For the duplicates, I'll keep a Set of file names currently downloading in the adapter. I'll start the download only when downloading.add(fileNameFull) returns true, and remove the name in both onDownloadComplete and onError. Removing it on error matters: otherwise a failed file could never be retried, whereas the existing behaviour is that the next bind tries again. I'm keying on fileNameFull rather than the holder, since the file is what must not be fetched twice.

For the stale writes, each bind will set holder.itemView's tag to model.getChatId(). On completion, I'll update the views only if the file exists and the holder's tag still equals this message's chat id. If the file exists but the row has moved on, I'll call notifyDataSetChanged. Wherever the message now sits, its row then gets rebound and the exists() check finds the local copy. A narrower notifyItemChanged would need the message's current position, which I don't have reliably from inside the callback. A full rebind is cheap enough given how rarely this happens.

A side effect needs checking. A row whose download was skipped because one is already running stays in its spinner state. It is then fixed only through the matched-tag update, that notifyDataSetChanged or a later rebind. That case is covered either when the tag still matches or when it doesn't. Callbacks probably arrive on the main thread, so a plain HashSet should be fine, but PRDownloader's threading is worth a look. The same shape applies to both the my-doc and other-doc branches. The one-to-one chat adapter has the same flaw and needs the same treatment.

A test should create two document messages, bill1 without a local file and bill2 with one already in the folder. It should bind a single holder first to bill1 and then to bill2, and wait for bill1's download to finish. After draining the main looper, tv_file_name must still read "bill2". Running it against both adapters, each with its own document folder, pins the behaviour down in both places.